The download audio and video fragments have small readability problems that make the media-deletion code harder to follow. The Android version check is written as a bare number. The ID returned by the path lookup is stored in a variable named as if it were a ringtone, though these are ordinary downloaded audio and video files. This is cleanup only, and behaviour must not change.

In the delete path, the catch for SecurityException checks whether Build.VERSION.SDK_INT is at least 30 before it collects a content URI and requests deletion through the platform. A bare 30 makes the reader recall which release that is, so I'll use Build.VERSION_CODES.R. That constant resolves to the same value, so the branch is taken in exactly the same cases. getId(path) queries the content resolver by the DATA column and keeps the _ID in a local called ringtoneId. That name looks carried over from unrelated ringtone code and misdescribes what comes back. I'll rename it to mediaId. The cursor handling, the early return of 0 on a null cursor, and the close call all stay as they are.

The video fragment has the same two spots, so I'll change it the same way to keep the two fragments matching. While I'm there, I'll also collapse the temporary uri variable in getVideoContentUri into a direct return. I'm not touching the deprecated DATA column or the unchecked getColumnIndex, because that would widen a no-behaviour change. No new test is needed. Existing deletion behaviour on API 30 and higher versus lower should simply still hold.